Ads sometimes load with broken query parameters, crash when a page closes an in-ad browser that was never opened, and keep asking for location after the ad is gone. Campaign, track and app names containing characters such as spaces or ampersands corrupt the ad page URL. Ad scripts should read only their own origin, not other file URLs. Closing a nonexistent modal browser should do nothing. A location request still waiting for a fix should be cancelled when the ads exit. This keeps ad pages predictable and stops needless location work after an ad closes.

Both places that build the ad page URL, for the teaser and for the content page, concatenate raw values into the query string. These are the campaign id and `campaingName`, the current track's id and name, and the app id and the name from `mSettingsManager.getAppName()`. Any `&`, `=`, `#`, space or non-ASCII character in those names splits or truncates the parameters the ad page reads. I want to encode exactly those three composite values with `Uri.encode`. The other parameters come from the SDK itself (the random number, booleans, trigger, push type, surface source), so I leave them as they are. I prefer `Uri.encode` to `URLEncoder.encode`. It percent-encodes spaces instead of turning them into `+`, it needs no charset argument or checked exception, and it leaves `-` alone. That matters because the id-name joins like `501-Jingle` and `s2a-test-Portale` must still reach the page in the same form the existing test asserts. I need to check that `android.net.Uri` is imported in this class.

In `getNewWebView`, on SDK levels above 16 the settings call `setAllowUniversalAccessFromFileURLs(true)`, which lets an ad's scripts loaded from local storage read any origin. Ads should only read their own package, so I set it to false. Media autoplay and geolocation settings stay as they are. The test should assert that the teaser webview reports false for that setting.

`closeModalWebview` is exposed to the ad's JavaScript and calls `mBrowser.close()` unconditionally. If the ad calls it before `openInInternalBrowser` has ever run, `mBrowser` is null and the call throws. A simple null guard fits here, because closing a browser that doesn't exist has nothing to do. The test can call `closeModalWebview` on a fresh teaser and then carry on to open the internal browser as before.

`exit()` only calls `freeWebview()`. A `getGeolocation` request registers `mLocListener` with `mLocManager`, and if the ad is stopped before a fix arrives, that listener stays registered. The location manager then keeps delivering updates for an ad that no longer exists. I remove the updates in `exit()` when `mLocListener` is non-null, before freeing the webview. This probably relies on `mLocManager` always being set whenever the listener is, which I should confirm in `getGeolocation`. The test grants fine location, triggers `getGeolocation` from the content page, and expects one registered listener. After `stopAds` and `AD_CLOSED`, it expects the list of location update listeners to be empty.